Computing a view's focus rectangle relative to a host today requires the host to be a SemanticsHost, and the result comes back as a FocusBounds. Callers that only hold a plain View host cannot use it. The helper should accept any View as host and return the shared limits type.

Right now computeFocusRect(View, SemanticsHost) reads the view's location in the window into the shared locationBuffer and does the same for the host. It then takes the view's focused rect and shifts it by the difference of the two window offsets. For example, a view left of 100, a host left of 40 and a rect.left of 5 give 65. The result is wrapped in a FocusBounds. Because the offset math only uses window locations, it does not seem to need anything that SemanticsHost adds beyond being a View. So I am widening the parameter to View rather than adding a second overload that would duplicate the arithmetic.

I am also switching the return type to Limits, keeping the same left, top, right and bottom values: left plus width and top plus height. Every caller of computeFocusRect will need updating to pass a View and consume a Limits. Any code that converted FocusBounds afterwards probably needs a look. A test should pin the offset result, including the worked example from the comment and a case where the host sits below or right of the view, giving negative offsets.